The user request API now hands each call a listener whose result type the caller picks. The Tuya-backed implementation no longer compiles against it, because it passes a plain "success" string or the SDK's User object to a listener that expects that caller-chosen type. The Tuya implementation needs to build again, and callers must still get the same results: "success" for verify-code, logout and password-reset style calls, and the SDK User for login-style calls. Nothing the app sees should change.

In each SDK callback the class forwards the outcome directly: bare onSuccess callbacks call listener.onSuccess("success"), and the onSuccess(User user) callbacks call listener.onSuccess(user). Those calls only type-check if the listener's parameter is a supertype of String or User. With the methods now generic in T, probably because the UserRequestApi interface changed alongside, the listener accepts only T. Neither a String literal nor a User is assignable to an unbounded T, so each of these call sites fails to compile.

I could narrow each method to a concrete listener type, but that would break the generic contract the interface now sets. So I keep the signatures and cast the value to T where it is handed over: (T) "success" and (T) user. Since T is erased, the cast does no check at runtime. If a caller declares T as something else, the ClassCastException appears in the caller's code when it uses the result, not here. That is the trade-off of an unchecked cast, and it needs documenting at the interface level. The compiler will warn about these casts, and I may suppress the warning locally. The existing null checks on listener stay exactly as they are: some callbacks guard with listener != null and others do not. This change does not touch that inconsistency.

A test should pin down that a login-style call delivers the SDK's User instance unchanged, the same object rather than a copy, as the existing comment says. It should also check that logout, reset-password and send-verify-code deliver the exact string "success". Callers of the interface probably need to be checked so each one declares a T that matches what it will actually receive.